The multi-purpose callback class in the trackselection package is named `e_2`, which says nothing about what it does. It is constructed throughout camera, encoder and decoder code and tests, so call sites like `e_2(source, 0)` are hard to read. It should have a descriptive name, and every reference in code and tests should keep compiling and behaving the same.

The class is a shared callback object where an integer or object `kind` picks the behaviour performed on `target`. It implements many interfaces, including `AsyncTransform`, `ImageAvailableListener` and `FrameDecoder`, and its `apply` returns a future. In this camera-start test it appears in an import and in two `CallbackToFutureAdapter.getFuture(e_2(source, 0))` calls wrapping a `CameraPresenceSource`. The name hides the fact that one type serves many roles, so I am renaming it to `SharedCallback` to match its doc comment. I am not splitting it into per-kind classes: that is a much larger change, and the rename keeps behaviour identical.

In this file the work is mechanical: update the import and both constructor calls, and leave the arguments untouched. Elsewhere, `ResultListener`, `CaptureSessionTest`, `EncoderListener.onOutputConfigUpdate`, `DispatchRunnable` and the encoder and animated-decode tests all need the new name too. While I'm in the class file, the `apply` return type switches from `E_2` to `ListenableFuture`. The existing assertions already pin the behaviour: the unreachable-service error propagates as `CameraUnavailableException`, and the posted runnable yields the two camera identifiers. Those tests should pass unchanged.